On the trend chart screen, scrolling to the bottom can ask for the next page several times before the first response comes back. Pages get skipped or their rows come back duplicated or out of order. Only one next-page request should be outstanding at a time. Scrolling again while a page is loading should do nothing until that page's response or error arrives.

The scroll listener in TrendChartFragment checks `page < per_page && isLoading`. If that holds, it increments `page`, sets the footer to loading and calls `mPresenter.getTrendChart(lotteryId, type, page)`. `isLoading` only describes whether more pages exist. It stays true while a request is in flight, so each further bottom-reached event fires another request for the following page. That is where the skipped or duplicated pages come from. Reusing `isLoading` to block these calls would conflate two meanings: the footer logic and pull-to-refresh depend on its "no more pages" sense.

I'll add a separate `isRequesting` flag. It is set just before the request and checked first in the listener, which does nothing while it is true. It must be cleared on every path that ends a request, otherwise paging locks up for good. Those paths are the start of `showTrendChart` and `showError`. Pull-to-refresh probably goes through the same presenter call and callbacks, but I still need to check whether it should also respect or reset the flag. A test should fire two bottom-reached events before any response and check that the presenter is called once with page 2. After a response or an error, the next scroll should request again.